The builder named BookListBuilder does not build a book list. Its Javadoc, buildParsed, build and buildPartial all work with ChapterList, and its parse loop builds Progress entries. Other builders have the same problem: ChapterList2 builds a ChapterIndex of Page items, and ReaderSettings builds a BookInfo2. Reading the message model means translating names in your head, and that invites mistakes. I want the book-list message and its repeated entry type to carry names that match their builder, so that the builder, the message and the entry agree.

Right now BookListBuilder.build creates a ChapterList. When bit 0x1 of bitField is set, it hands over the builder's items list. buildParsed wraps build and throws an UninitializedMessageException converted to InvalidProtocolBufferException if isInitialized fails. For tag 10, the parse loop reads a message through Progress.newBuilder(), whose static type is already BookEntryBuilder. It builds that into a Progress and throws a NullPointerException on null before appending. buildPartial compares the built message against ChapterList.getDefaultInstance() and copies chapters across. So the builder is already half-named for books, while the message and entry types are not. That mismatch is the whole problem.

I am renaming the message type to BookList and the entry type to BookEntry. The message class moves along with this: it gets BookList as its name, constructors, DEFAULT_INSTANCE, getDefaultInstance and parseFrom, and getChapter returns BookEntry. In this builder I only swap type references, plus the class name in the Javadoc. The field chapters, the local names localChapterList and localProgress, and the bit handling stay as they are, which keeps the change purely nominal. I could also rename chapters and the locals, but that widens the change for no behavioural gain. I am doing the same sweep for SlideListBuilder/SlideList/Slide and for BookDetailsBuilder/BookDetails/BookSummaryItem.

The risk is a stale reference somewhere: a cast to Progress, a call to ChapterList.parseFrom, or a getChapter caller expecting the old type. Any such caller needs updating, so I still have to check usages across the project. Behaviour should be unchanged. A test should parse a stream containing several tag-10 entries via BookList.parseFrom and check that getChapter returns BookEntry instances in wire order. It should also check that buildPartial on an empty builder is still recognised as the default instance.